When a clue search request in ClueSearchViewModel fails, it works out an error message (falling back to an "unknown error" string) but never shows it, so the user sees nothing and can't tell the search failed. The failure message should appear to the user as a toast.

Right now the error branch in ClueSearchViewModel catches the ApiException and fills in exception.errorMsg. If no usable message is present, it falls back to R.string.vrkanfang_unknow_error, read through Utils.getTopActivityOrApp(). After that the message isn't surfaced anywhere in this block, so the failure is silent from the user's side. The simplest fix is to show the message at the end of that branch, after both the keep-message and fallback paths. Then every failure shows exactly one toast with the final text.

I'll use the existing showGrayCardToast extension from com.telveza.widget so it matches the toast style used elsewhere, instead of a raw Toast or a new LiveData/Event for the UI. The only other edit is the import. I should check whether anything observing this error already toasts it, which would cause duplicates. A test should confirm that both a server message and the fallback string get toasted, and only once.